When `saveDetailsWith` in `PaymentClient` gets a null `params` map, it saves none of the payment details: not the trade number, trace id, fee values or prepay id. Callers that have no extra parameters should still get a full payment record saved.

Right now `saveDetailsWith` puts `out_trade_no`, `traceid` and the other payment fields into `params` only inside an `if (params != null)` block. If a caller passes null, the fields are never added to any map. Whatever happens later in the method probably runs on nothing, or skips the save entirely. A null map is a reasonable thing to pass when a caller has no extra data, so it should not cost us the record.

The fix is to replace a null `params` with a fresh `HashMap` at the top of the method. Then the existing population code always runs, and I need the `java.util.HashMap` import. The old null check becomes redundant, but I'll leave it alone to keep the change small. Rejecting null with an exception would break callers that rely on passing it today. A test should call the method with null and check that the stored details include `out_trade_no` and `traceid`. A second test should pass a non-null map and confirm that caller-supplied entries are kept alongside the added fields.